The registration screen should prefill the user's US state from the region the geo repository resolves. Today the states store parses its resource into a US-only state type, so the new region lookup and the prefill event cannot consume its entries. The store needs to yield the region type the lookup expects.

SwitchTask parses the states resource into a list of UsStateDto. It builds a UsState for every entry that has a code and drops entries without one. A nameless entry survives only when the store is enabled. If parsing yields nothing, it returns an empty list. ScreenContentStore.lookupRegion now casts the cached content to RegionCode and matches on its code, falling back to RegionCode.DEFAULT_REGION. The lookup continuation and TaggedHolderCollector also work in RegionCode. A list of UsState would therefore fail at the cast, so the parser has to produce RegionCode(code, name) instead.

I am changing only the element type. I could keep UsState and convert it inside the lookup, but that would mean two parallel types for the same data. The filtering rules stay exactly as they are, and so does the empty-list fallback. Any other users of UsState probably still need a look.

A test should pin down three things. Entries without a code are always dropped. Nameless entries are kept only when the store is enabled. lookupRegion returns the first match for a code, DEFAULT_REGION when nothing matches, and null for a null or empty id.